A freshly opened rift is meant to overshoot while opening, rising to the 1.08 cap so that its pane briefly renders at full green (vertex colour ffffff). It currently never gets there, so the intended pop on opening is missing. The client test should cover this too.

In RiftEntity, easeOutBack uses c1 = 1.20158 and clamps the result to the range 0 to 1.08, and the comment says the clamp is what limits the overshoot. With that small constant, the curve probably peaks below 1.08, so the clamp never applies and the pane colour tops out short of ffffff. The usual back-ease constant is 1.70158. It overshoots by more than 8%, so the clamp trims the peak to exactly 1.08, as the comment describes. I will change the constant. Lowering the cap or rescaling the colour mapping would instead move the documented 1.08 ceiling, and that ceiling is what the renderer is tuned against. The lower clamp at 0 and the shape of the formula stay as they are.

For the test, I'll add to RiftClientTest. It wakes a rift facing NORTH at 80.5, 64, 100 with RiftEntity.wake, then runs client ticks and checks the pane drawn at that position. The frame that hits the peak depends on tick timing, so I'll accept a single ffffff pane within 8 ticks rather than pinning one exact tick. That keeps the check specific to hitting the cap without being brittle.